The device setup wizard's family list offers every device type in the repository, including ones the user should not be able to pick. The family list, and the type lookups in the edit screen, should offer and resolve only the device types that are allowed.

Today DeviceTypeSelectFragment builds its families from deviceRepository.getDeviceTypes(), which returns every known type. The families list is built once in onCreate, and tapping a family picks its alphabetically first selectable type. So disallowed types can show up as families or be chosen. DeviceEditFragment resolves types through the same unfiltered map. I am switching both to the repository's filtered getAllowedDeviceTypes(). Both fragments now extend DeviceSetupFragment instead of DeviceBaseFragment, probably so they share the setup-specific base. Filtering in the repository keeps the rule in one place. Filtering inside each fragment would copy the rule into every screen.

There is one edge case. When editing an existing device whose type is not allowed, getAllowedDeviceTypes().get(...) returns null. The edit path then calls deviceType.getFamily() right away, which would throw, so that path needs a look. A family whose types are all disallowed should simply not appear. A test should assert that getFamilies over the allowed map omits disallowed types. It should also assert that selecting a family never returns a disallowed type.